The generated Hilt base class for the booking sport grounds fragment, and its sibling fragment bases, call their helpers through single-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a`. These names say nothing about what each call does. The classes also construct the fragment context wrapper directly. I want every one of these calls to read with the library's descriptive entry points, done the same way in all fragment bases. Behaviour must not change, so attach checks, injection, inflation and view-model factories work as before.

Right now `onAttach` guards re-attachment with `Preconditions.a`. It checks that `componentContext` is either null or resolves through `FragmentComponentManager.b` to the same activity. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a` with the fragment and the super factory. `initializeComponentContext` builds the wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` only when `componentContext` is null, and it sets `disableGetContextFix` from `FragmentGetContextFix.a`. `onGetLayoutInflater` creates its own wrapper with that same constructor. The single-letter names are unclear, so a reader can't tell a state check from an activity lookup. Building the nested wrapper class by hand also ties this file to a type the component manager can create for us.

I'll switch to `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`. I'm using the factory rather than keeping the constructor so that all wrapper creation goes through one entry point. The condition, the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the null guard stay as they are. The wrapper and flag are still computed once on first attach.

The same pattern appears in the other Hilt fragment bases, such as `Hilt_DoctorAppointmentBook`, `Hilt_AgreementSigningFragment`, `Hilt_DocumentsAndInstructionsFragment` and `Hilt_MfcDocumentsListFragment`, and they need the identical edit. The `ViewComponentManager` import in these files may become unused and still needs a look. Tests should pin down four things. A second attach with a different activity throws with that message. A repeat attach with the same activity passes. The inflater's context wraps the fragment. `disableGetContextFix` is evaluated only on the first attach.